The hand-written Moshi adapter for RemoveCredentialsResponse calls JsonReader, JsonWriter and Util methods by unclear one- or two-letter names instead of the library's documented ones. It is hard to read, hard to check against Moshi, and probably does not build against the library as published. The adapter should use Moshi's normal API names while keeping its behaviour exactly as it is: both wait_time and task_key are required, an explicit null for either is rejected, unknown keys are ignored, and output writes wait_time before task_key.

The adapter's logic is already sound. fromJson opens an object and loops while keys remain. It matches each name against the options table, where 0 is wait_time and 1 is task_key. Any other key has its name and value skipped. A null value throws the unexpected-null error, and after the object closes a key that never appeared throws the missing-property error. That split keeps key order irrelevant and keeps "null" apart from "absent". toJson rejects a null response with the existing NullPointerException message, then writes wait_time and task_key in that order. Only the method names are the problem: calls like l(), n(), R(), g0(), z(), q(), i(), H(), x() and Util.l/Util.f give no clue what they do, and Util.l against Util.f is easy to confuse.

I could replace the class with a reflective or generated adapter, but that risks small behaviour shifts in null handling and error messages. Renaming each call to its documented counterpart (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty) leaves the control flow untouched. I'm treating skipName followed by skipValue as one pair, so an unknown key's value is consumed along with its name.

Sibling adapters need the same treatment: RequestPageMaxCount, EmbyCustomAlbumUpgradeInfo and the AliPan QR code responses. The short names are not consistent between files. Here beginObject is l(), but in the AliPan adapters it is e(), and the writer's name call is H() here but C() there. So a blind find-and-replace would be wrong, and I have to map each call by its role. Tests should pin down a round trip, a JSON null for each field giving the unexpected-null error, an absent field giving the missing-property error, an unknown key being skipped, and the written key order.